Log calls in IEFQueryWorkingsetDataCreator, and in several sibling page creators and helpers, pass severity as raw integers such as 6 for failures and 3 for diagnostic output. A reader can't tell what level a message is logged at without looking up the logger's numbering, and a mistyped number would go unnoticed. I want every one of these calls to state its severity by name, error or debug, so the intent is obvious at the call site. Each message should still be logged at exactly the level it uses today.

In IEFQueryWorkingsetDataCreator, the logger is called with the literal 6 when the global or local config object comes back null and when the Throwable catch records the failure. It is called with 3 when dumping returnNode and when reporting the final status result of an object in the workingset. From how they are used, 6 seems to mean error and 3 debug, but nothing in the file says so. That is the whole problem. The behaviour is fine, but the calls are opaque and nothing ties them to the logger's own level definitions.

My plan is to use the named level constants on MCADLogger, ERROR and DEBUG, at each call site. The file doesn't import MCADLogger yet, so I need to add that import next to the other utils imports. I could define private static finals in this class instead, but then every class would carry its own copy of the mapping. Referencing the logger's constants keeps one source of truth, and the sibling classes (IEFPreferencesPageCreator, MCADCheckinPageCreator, MCADSaveAsPageHelper and others) get the same treatment so the convention stays consistent.

The main risk is the values. I still need to check that MCADLogger.ERROR really is 6 and MCADLogger.DEBUG really is 3. If they differ, this turns into a behavioural change, with messages filtered in or out differently. I'll also confirm the constants are usable from the logger type this class holds, which is probably an MCADServerLogger. Its log method takes an int level, so static int constants from MCADLogger should fit. Nothing else in the method changes: the message strings, the printStackTrace call, the error code IEF0102200092 and the isSuccessful handling all stay as they are.

There is little to test in behaviour. A compile check covers the new import. A small assertion that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3 would pin down the equivalence, so that a later renumbering of the constants becomes a visible decision rather than a silent shift. A search for remaining literal levels in log calls across these classes would catch any I miss.